The view-binding classes mark their variant-specific view fields as nullable, and SeekBarBinding is one of them. Kotlin callers are therefore forced into null checks or `!!` on every access. These fields should read as plain platform types, without the nullable annotation, so call sites stay simple.

SeekBarBinding exposes nine view fields, among them handAnimationView, ivCourseImage, mCardView, tvTitle, lottieView, indicator, ivScale, marks and seekbar. Each carries @Nullable, while rootView stays @NonNull. The same pattern appears in sibling bindings like ItemProgressBarBinding, DynamicTestBinding and AllCourseItemBinding, and all get the same treatment. In ReactivateStreakBinding, which has a variant field, constructors set the other variant's fields to null. So the annotation is honest about runtime values. Its cost is that Kotlin treats every access as nullable.

I'm dropping @Nullable instead of switching to @NonNull. Fields can really be null for some layout variants, and claiming non-null would be a lie the compiler trusts. Plain platform types leave the null risk with the caller, as a missing annotation normally does. Fields already annotated @NonNull, such as rootView, keep that annotation. SeekBarBinding's constructor shouldn't need changes.

Callers that read a field belonging to the other variant can now crash on access rather than failing to compile. I should probably check existing usages that relied on safe calls. A compile-level check of Kotlin call sites is the main verification.